When a terminal's reply finishes an update run, the next queued read or write can be started, or dropped, before that run has really ended. The screens are also told the model changed from the terminal's reply thread, while they edit the same model on the Swing event thread. The result is missed or overlapping runs and screens refreshed at unsafe moments. Requested runs should always happen in order once the current run is over, and model-change notifications should reach the screens on the event thread.

At present `runUpdater` checks `updater.getState()` under the component's monitor. If the state is not 0, it records the highest requested mode in `nextRun`. Otherwise it calls `updater.transition(mode)`. `onUpdaterDone` calls `notifyModelChangeListeners()` and then `runUpdater(next)` directly, on whatever thread ended the run. That is probably the thread handling a terminal reply inside `ProtocolMessage.readBody`, when it calls `request.complete(code)`. So the listeners fire off the event thread. `runUpdater` can also run while the reply is still being completed, so the state machine may not be back at 0 yet. A second run can then start inside the old one, or a request seen from the event thread lands in `nextRun` after the done handler has already read it, and is lost.

I want a lock shared with the reply path, so that completing a reply and starting a run exclude each other. I'll make it a public static `ReentrantLock` on this class and have `ProtocolMessage` hold it around `request.complete(code)`. `runUpdater` uses `tryLock` and not `lock`, so the event thread never blocks on terminal I/O. If the lock is busy, it re-posts itself with `SwingUtilities.invokeLater`. `onUpdaterDone` also moves the listener notification and the follow-up run onto the event thread, where they run once the run has ended.

The lock is reentrant, so `tryLock` succeeds when the reply thread itself calls `runUpdater` during completion. The done handler no longer does that directly, which is what keeps that path from starting a run early. A busy lock means `runUpdater` is re-posted over and over until the reply is done. That is acceptable only because replies are short. A test should complete a reply while a refresh is requested from the event thread, and check that the queued run still happens afterwards and that listeners are called on the event thread.